The run-up and crash phases keep their state in static fields with opaque names such as RunUp.b_2, b_4, p and a_6, and Input.e, a_3 and a_4. The same goes for methods like RunUp.a() and a_3(dt). Game code and the reflection-based tests read these fields by string name, so the tests tell a reader nothing and are easy to get wrong. I want descriptive names for these fields and methods, with the tests asserting against them. Behaviour must not change.

RunUp's state lives in b_2, a number documented as 0 rolling, 2 lost, 3 won and 5 result dialog. The lost menu is a_6, the power cap is p (default 50), and the fire-held flag is b_4. The crash side keeps the power it carries in Input.e and its phase in Input.a_3, where 3, 6, 7 and 2 show up in the key handling. Input.a_4 looks like its fire flag. The methods are no better: RunUp.a() starts the run-up, a(int step) is a loading step, a_3(int dt) is the per-tick update, and Help.a and notices.a handle keys. I'll rename these to state, lostDialog, maxPower, fireHeld, runUpPower, start, load, update and handleKey.

A plain rename is the least risky choice. Swapping the state integers for an enum might look tempting, but the tests compare raw values like 5, 2, 3 and 6, and this task is about readability, not restructuring. So every numeric value and the default of 50 stay as they are. The class doc comments have to stop mentioning p and a_6 too.

The tests are the hard part. RunUpTest and CrashTest reach fields through phone.getInt, phone.set and the runUp/crash helpers, which all take string names. The compiler won't catch a stale name there, so every string has to be updated by hand: "b_2" and "a_3" become "state", "p" becomes "maxPower", "b_4" becomes "fireHeld", and "e" becomes "runUpPower". Any other callers of RunUp.a(), a(int) or a_3(dt), probably in the phase dispatch, also need updating, and I still need to check them. The assertions themselves stay the same, such as power staying between 1 and maxPower and Input's runUpPower matching GameWorld's. Once they pass under the new names, no string name the tests use was missed.